The control centre panel code is full of explicit casts on every `findViewById` lookup: the Wi‑Fi/mobile/Bluetooth card, the large brightness panel's card and icon, and the volume panel's card and icon. These casts add nothing, since the lookup already returns the type the variable or field asks for. They make the panel setup harder to read, and lint flags each one as redundant. I'd like these lookups tidied so the code is clean and consistent with the rest of the project's view code. Nothing on screen or in behaviour should change.

Each panel builder inflates its layout with a null root and then looks up views by id. It casts each result by hand: `(CardView)` for `cardView1` in the Wi‑Fi/mobile/Bluetooth panel, the brightness panel and the volume panel, and `(ImageView)` for `icon_brightness` in the brightness and volume panels. The volume panel's icon goes into the static field `ControlCenterService.volumePanelIcon`, not a local. Everything after the lookup is plain configuration: elevation, background colour, radius and layout params. That part needs no changes.

The casts are leftovers. `View.findViewById` has been generic over `T extends View` since API 26, so the compiler infers the type from the assignment target and inserts the cast itself. This depends on the project compiling against at least that SDK. The project probably already does, but I still need to check the build configuration before relying on it. If the compile SDK were older, dropping the casts would break the build, not just change style.

I could keep the casts and silence the lint warning, but that only hides the clutter. The simpler fix is to drop each cast and let inference do the same work. It applies here because every lookup is assigned straight to a typed local or field. A lookup used mid-expression, such as a chained call, has no target type and would still need its cast, so I check each site. None of the sites in these builders is like that. For `volumePanelIcon`, inference uses the declared field type, which has to be `ImageView` or a supertype, as the old cast implied. Runtime behaviour is the same: the generic method still performs a checked cast at the assignment. A layout whose view under one of these ids was not a `CardView` or `ImageView` would fail at the same place as before.

The same cleanup belongs in the other view code so the project stays consistent. In the bluetooth helper, the lookups for the main frame, battery text and icon, swipe card, column frame and capture card need it. So do the theme grid adapter and the view holders in the control-centre activity. In the adapter there are two more redundant forms. The `(ViewGroup) null` passed to `inflate` is not needed, because the int layout id already picks the `inflate(int, ViewGroup)` overload. The `(double)` casts on `MenuActivity.screenWidth` are not needed either, because multiplying by `0.4d` already promotes the int to double. The resulting sizes come out the same, so the 432 by 518 example in the comment still holds.

No new logic comes in, so a test should pin down that nothing changes. The project must compile cleanly. The Wi‑Fi/mobile/Bluetooth, brightness and volume panels must inflate and show their card and icon with the same elevation, colours, radius, sizes and margins as now. The volume icon field must still be set after the panel is built.